The drag gesture loop is hard to follow because it talks to its owner through short names that say nothing: a holder with a field `m`, and calls like `O.f()`, `y0`, `z0` and `x0`. Maintainers can't tell at a glance which event starts, stops or cancels a drag. The loop should read in terms of the draggable node's own API, and drag behaviour must stay exactly as it is now.

Today the loop runs while the scope is active. Each pass it puts the next received event into a mutable holder. On `DragStarted` it calls the owner's start hook, then suspends in `owner.B.a(kf0(tmpRef, owner, null))`, which can overwrite the holder. After that it reads the holder again. A `DragStopped` runs the stop hook and skips straight to the next event. A `DragCancelled` runs the cancel hook. A `CancellationException` also runs the cancel hook. Any other value left in the holder, and any event that is not a start, just falls through to the next pass. I'm keeping all of that unchanged, including `continue` bypassing the cancel branch.

The holder has to stay a shared mutable cell because `kf0` writes through it, so `Ref.ObjectRef<Any?>` with its `element` field is the honest type. I'm not inlining it into a local variable. I type the owner as `AbstractDraggableNode` and call `channel.receive()` and `processDragStart`/`Stop`/`Cancel`. The enabled gate elsewhere moves to `owner.enabled` the same way. `B.a` and `kf0` are still unclear, and they and their other callers probably need a look in the same pass.

Tests should pin down four things. A start followed by a stop calls stop once and never calls cancel. A start followed by a cancel calls cancel. Cancelling while suspended calls cancel. Events that arrive before any start are ignored.